On the screen that changes a device's network remotely, two things go wrong. If the SSID cannot be read from the connection info and the phone returns no configured-network list, or the list has no matching entry, the screen crashes while working out the SSID. And when the device answers the set-Wi-Fi command with a nonzero err_no, the user sees nothing and stays stuck: no timer, no message, and Next no longer resends. A refusal should say the setting failed and allow another try.

Right now, when mWiFiSSID is empty, the code loops over mWifiManager.getConfiguredNetworks() looking for the entry whose networkId matches the current connection. It then calls replace on mWiFiSSID to strip the quotes. getConfiguredNetworks can return null, probably when Wi-Fi is off, and the loop then throws. Even with a list, if no entry matches, mWiFiSSID may still be null and the replace call throws. I'll guard the loop with a null check on the list and guard the replace with a null check on mWiFiSSID. That leaves the name unset rather than crashing. How an unset SSID is handled further on still needs a look. I'm not inventing a fallback name, because there is no good one to pick.

In the set-property result handler, only err_no 0 shows mTimeTV and schedules getDeviceRegisterResult after 10000 ms. Any other value falls through silently, so isSubmit stays set and Next can't resend. I'll add an else branch that clears isSubmit and shows a long Toast with R.string.device_set_failed. Going back to idle matches how other outcomes let the user retry. Reusing the existing failure string keeps the wording consistent. I'll also update the comment so it no longer says other values leave the screen waiting. A missing err_no still lands in the JSONException catch, and I'm leaving that path alone.

Tests should cover three cases. A null configured-network list and a list with no match must not crash. A nonzero err_no must show the toast and let Next send again. An err_no of 0 must still start the timer and the delayed poll.